When a chat message arrives from someone the app has not met yet, for example the first message in a new conversation, its notification is built before that person is known locally. The notification then shows no sender name, and the revoke label shown later has no name in front of it either. Notifications for incoming messages should always carry the sender's display name, even the very first time a person writes, so users can tell at a glance who is messaging them.

Today ConversationMessageHelper calls ChatController.getInstance().onChatNotify straight after storing a message. This happens in two places: the single-message path, which is guarded by not mine, not open, the conversation's notify flag and not a revoked_message, and the loop over stored messages. toChatMessage builds the notification from whatever the local person cache holds at that moment. For a conversation whose interlocutors were never fetched, the cache has nothing, so the title comes out empty. The cause is the timing: we announce before the people are known.

I'll route both call sites through one private announce method. It asks a new ConversationService to loadUnknownUsers for conversation.getInterlocutor_user_ids() and only calls onChatNotify in the WBViewCallBack's success. It does not fetch every time, because the loader asks the server only for people the cache lacks. That keeps the usual case cheap and makes both paths behave the same. The callback delivers on the main thread, which suits posting a notification. One edge case still needs a look: if the lookup fails, success never fires, so the message goes unannounced. I need to check how loadUnknownUsers handles an empty unknown set; it should reach success right away.

Tests must change with it. The revoke test can no longer wait only for the message to be stored. It has to wait for the mx_chat notification, and it now expects "Bob" in front of the revoke label. A new test creates a conversation with bob before sign-in, pushes his first message, and asserts that the notification's EXTRA_TITLE is "Bob".